The navigation dashboard screen binds its layout through a hand-written lookup of its own, while a shared view-binding function covers the same layout but returns a different binding type. The two lookups can drift apart, and the dashboard binding carries fields the layout does not need. I want the dashboard to rely on the one shared lookup and binding type. Returning from trip history should go through the common result handling. The current speed should keep showing in the dashboard's speed text, formatted in the chosen unit.

Right now NavigationLayerFragment builds its binding with a ViewBindingProperty lambda that calls LayerSpeedometerDashboardBinding.bind on requireView(). That companion does a long run of findViewById calls with non-null assertions. Separately, ViewBindingFunction walks the same view tree with MiscUtils.findChildViewById and yields a NavigationLayerBinding. The trip-history launcher has its own inline lambda that finishes the activity. I speed-format into binding.currentSpeed.

I am retargeting ViewBindingFunction to return LayerSpeedometerDashboardBinding, then dropping the bind companion along with the root and currentSpeed fields. With the companion gone, the fragment has to take its binding from ViewBindingFunction(1) through the property delegate. I import the delegate under an alias so the binding declaration reads the same way as in AddDestinationLayerFragment. Keeping the hand-written bind beside the shared function would just keep two sources of truth for the same ids. Because currentSpeed is gone, the speed value goes into speedText. For the history launcher I am passing ResultCallback2(1) in place of the inline lambda. I still need to confirm that this kind really closes the navigation when the user comes back from trip details, as the old lambda did.

The constructor parameters of the binding are reordered, so the constructor call inside ViewBindingFunction has to match them exactly. A swapped TextView would compile and then show values in the wrong place. ViewBindingFunction records a missingId while it searches, so a layout lacking one of the ids should fail in a clear way rather than with a bare null. A test should check that binding resolves on a real dashboard view. It should also check that the speed text gets UnitConverter.formatSpeed(unit, speed * 3600f), and that returning from history still ends the navigation screen.